The scan screen's permission check calls a shared static helper whose class and method names say nothing. The call reads q.a0(context), and the class lives under a package named e.b.a.b.d.n. The helper class is being given a readable package, class name and method names. This screen needs to move to those names so it keeps compiling, and so anyone reading the permission logic can tell which permissions are being checked.

In ScanFragment, each time the view is created the code asks q.a0(context) for the list of permissions the app needs. If any is not granted, it calls q.a0(activity) again, filters down to the ones still missing, and requests those with request code 0. The helper class q is moving out of e.b.a.b.d.n into util and becoming SdkHelpers, with readable method names such as getEndpoint, showRequestError and getProtectLevel. Once that happens, the old import stops resolving, so this file has to switch to util.SdkHelpers and to the renamed permission method, requestedPermissions.

The behaviour has to stay exactly the same. Both call sites keep the arguments they pass today: the context in the all-granted check, and the activity when building missingPermissions. The grant comparisons do not change either. I am not touching the permission flow or the request code; this is a rename only. Every other caller of q, across Kotlin and Java files, has to move in the same change, or the build breaks. A compile of the whole project is the main check. A quick run of the scan screen with a permission denied should still show the same request.